Callers unwrap a successful `Result.Success` through an accessor named inconsistently across the codebase: `getValue()` in some places, `a()` in others. We want every call site, this phone-login handler included, to read the payload through one clear, uniform accessor name, so the code is readable and consistent.

In the phone-login success path, the handler tracks "auth_phone_success" with the screen name and auth type. It then pulls the `PhoneTicket` out of `Result.Success` via `getValue()` and builds `AuthViewModel.VerifyData` from the verified phone, that ticket, and the possibly-null social network. Elsewhere the same payload is read through the unclear `a()`, and error results also use `a()` for their failure. The accessor naming is the real problem, so I am aligning on `getData()` for successes (and `getFailure()` for errors where that applies) instead of adding aliases that would keep both spellings alive.

For this handler it is a pure rename. The cast to `PhoneTicket`, the event, and the `VerifyData` construction stay exactly as they are. Every other `getValue()`/`a()` caller on `Result` must move together. That probably includes `BoundData` readers such as `getId()` going to `getBindId()`, so a compile check across the project still needs doing. A test should confirm a success result still posts a `VerifyData` event carrying the same ticket.